The SDK's timed online report, started with startTimerReport, has no end-to-end test. Separately, the check that prepares the SDK's storage folder reports failure whenever that folder already exists. Timed reports should be proven to reach the server, and an existing folder should count as usable.

The integration test in StatsJobTest already sends funnel, custom-data and plain report events. It then waits until the mock server has received each one and until DataHandler has no pending data. It never starts the timer report, so nothing confirms that a tagged timer such as collect_sdk_game_online gets delivered. While tracing that path I found a bug in the directory helper in Tools. It returns `!file.exists() && file.mkdirs()`, which gives false for a directory that is already there. Any caller that gates local storage on that result probably treats every run after the first as having no usable folder. The result should be `file.exists() || file.mkdirs()`. That way an existing folder is accepted, and a failed mkdirs still reports false.

I'll extend the existing test rather than add a new one, because the mock server and the await helpers are already set up there. The timer starts with time "0" so the report should go out right away rather than after a delay. The await condition should also require the collect_sdk_game_online tag in the received payload. After the queue drains, stopTimerReport must run so the timer does not keep firing into later tests.